Several callback parameters across the app carry vague names like `code`, `s` and `arg0`–`arg3` that misdescribe or hide what they hold. In PrivilegeViewModel, the error callback's argument is called `code` but is logged as a message. Rename these parameters so readers know what each value is.

In PrivilegeViewModel two anonymous callbacks override `onError(String code)`. Each one dismisses the dialog and calls `errocall`, or sets `fads` to null, and then passes the value to `KLog.e`. Nothing compares the string against known codes. It is only logged, so it is probably a human-readable error message and the name `code` misleads anyone reading or extending the handler. I rename it to `message` in both overrides and update the `KLog.e` calls. The behaviour stays exactly the same.

The same cleanup applies elsewhere. The `shopcall` observers take `String s` and pass it straight to `AlibcTrade.openByUrl`, so `url` fits. `onJsAlert` gets the standard names `view`, `url`, `message` and `result`. These are local renames of parameters in overrides, so no caller changes. Nothing needs a test beyond confirming that the code compiles and that error logging still prints the same text.